After boot, the "DfT boot start: started..." toast from the boot compat job is shown before the context it uses is set, and from the job's worker thread, which has no looper. On real devices the toast can fail or crash the boot work. It should reliably appear.

Today BootCompatService.onHandleWork calls Utils.showToast with ctxt before assigning ctxt from getApplicationContext(). It also runs on the JobIntentService worker thread, which has no looper, and a Toast needs one. The current test hides both problems. It calls onHandleWork directly on the test's main thread, so the looper exists, and the toast's outcome is never checked. I plan to assign ctxt first and then post the toast to a Handler on Looper.getMainLooper(). I prefer that to preparing a looper on the worker thread, because the worker should not own a looper just to show a toast.

The test must reproduce the real threading. I run onHandleWork on a separate Thread standing in for the job engine's thread. Then I use waitFor until ShadowToast.showedToast reports the exact text "DfT boot start: started...". After that, bootStepsDone() still checks the remaining boot steps.